Across the generated protobuf message classes, such as QuerySubaccountEffectivePositionInMarketRequest, the private ReflectSerializer gets its field-by-field serializer from `@Serializer(forClass = ...)`. That relies on an experimental mechanism that newer kotlinx.serialization plugin versions discourage. We want these classes to keep working the same way on the current plugin: protobuf streams go through the converter, and every other format uses the structural serializer.

Today each message is annotated with `@Serializable(with = X.KotlinxSerializer::class)`. Its nested private ReflectSerializer uses `@Serializer(forClass = X::class)` so the plugin generates a field-wise serializer into that object. KotlinxSerializer then delegates to it for non-protobuf encoders without recursing into itself. Some classes declare ReflectSerializer as a bare object and others as `: KSerializer<X>`. The external-serializer feature is experimental and awkward to maintain. The plugin now has a supported way to keep the plugin-generated serializer even when a custom serializer is set: `@KeepGeneratedSerializer` on the class.

I'll add that annotation to every message class and turn ReflectSerializer into a `KSerializer<X>` that delegates via `by X.generatedSerializer()`. The object's name and privacy stay the same, so KotlinxSerializer's delegation doesn't change. The same edit goes into every generated message, including field-less ones like MsgAuthorizeStakeGrantsResponse. The project probably needs a serialization plugin version that supports the annotation, which I still need to check. A round-trip test should pin two things: JSON output keeps the same field names and defaults, and the descriptor's serialName is still the type URL.